In HexUtils, the hex-encoding loop gives each byte's two-digit hex text the vague name str1. That makes the routine harder to read and maintain. Give it a name that says what it holds, as part of a wider cleanup of unclear local names. Output must stay exactly the same.

The loop runs over the first size bytes of data. It turns each byte into hex with Integer.toHexString(data[i] & 0xFF) and pads a single digit with a leading zero. Every 16 bytes it flushes the current line into hexEncode, then appends the uppercased pair to line. The only trouble is the local str1, which says nothing about what it holds. I'm renaming it to hexByte, since that is exactly what it contains: the two-character hex form of one byte. The sibling classes get the same kind of treatment, such as paramString becoming charset and res1 becoming mac.

This is a pure rename. The masking, the padding, the 16-byte chunk test and the uppercasing all stay as they are. I'm not rewriting the string concatenation with a StringBuilder, even though the loop invites it, so that this cleanup carries no risk of changing behaviour. The variable is local to the loop body, so no callers are affected. A test should pin down the encoded output for one single-digit byte and one input longer than 16 bytes, and check that the results match before and after the rename.